When the app exits and the foreground service that counts online users is destroyed, the service keeps polling. It still asks the server for session uids and keeps rescheduling itself on the shared background thread, long after the screen that shows the count is gone. This wastes network and battery and leaves the service's work running past its lifetime. Stopping the service should end the polling for good, including a poll that is running at that moment. A test should show that no poll is left queued once the service is destroyed.

In onCreate, ForegroundService posts an anonymous Runnable to DefaultThreadHandler. The Runnable fetches the session uids and, judging by the "every GET_SESSIONS_INTERVAL ms" comment, posts itself again after each run. Nothing keeps a reference to it, and onDestroy only calls stopForeground(true), so the loop never stops. I'll keep the Runnable in a field, mPoll, so that onDestroy has something it can remove.

The removal is the tricky part. If I call DefaultThreadHandler.remove(mPoll) straight from onDestroy on the main thread, a run already going on the background thread can repost itself after the remove, and the loop survives. So I'll post the removal onto that same background thread instead. Because the handler runs tasks in order, the removal then runs after any run in progress has reposted itself, and it takes that reposted message out. A flag checked inside run() would also work, but removing the Runnable from the queue matches how the poll is scheduled and leaves nothing queued. DefaultThreadHandler probably already has a remove helper; I still need to confirm it removes callbacks by Runnable.

The existing test onlineCountComesFromTheStartedService already builds the service through Robolectric, so I'll keep its ServiceController. After the count appears, it reads the private static "handler" field of DefaultThreadHandler using ReflectionHelpers. It waits until that handler has a poll queued, then calls service.destroy(). Finally it waits until hasMessagesOrCallbacks() turns false. This pins down that after destroy nothing stays scheduled, which covers both the reposting poll and the posted removal task itself. One assumption to keep in mind: no other code posts to that shared handler during this test, or the final wait would fail for reasons unrelated to the poll.